The BBS notice list has several crashes and display glitches. Tapping a notice or its content area crashes when the notice has no associated share, for example because the post was deleted. Because list rows are recycled, a user without a custom avatar can show someone else's picture left over from a previous row. A comment whose photos field is an empty JSON array makes the picture code read a first element that is not there. Users should be able to scroll and tap through notices without crashes, and every row should show the right avatar or picture.

The adapter's getView fills a recycled holder differently for each notice type: comments, replies (types 1/5 and 2/6), likes (type 3), and hot/top notices (types 7–10). Each branch sets a click listener on the row or the content block that calls openNoteDetail(share.getId()) or openFloorDetail(share.getId(), comment.getId()). Nothing checks share before it is dereferenced inside onClick. One branch already sets noteContent to contentDeleted, which suggests the code expects the post to be missing. When the share is null, a tap throws a NullPointerException.

The smallest fix is to guard each of these onClick bodies with a null check on share, so the tap does nothing. I could skip attaching the listener when share is null. But the holder is recycled, so a listener left over from an earlier row would stay attached and fire with stale data. Keeping the listener and guarding its body avoids that, because every bind overwrites the listener. Showing a toast would also work, but the row already signals deletion through its text, so a silent no-op is enough. I apply the guard at every call site that uses share this way: the note-detail taps and both floor-detail taps.

The avatar bug comes from the same recycling. Each branch loads the icon only when getCustomAvatar() is true and does nothing otherwise. The ImageView then keeps whatever image the recycled view last held. I add an else branch that loads null with the default avatar placeholder, so the view is reset to icon_default_avator. I leave out setCircleCrop there because the placeholder drawable is shown as is. Routing through ImageLoader rather than calling setImageResource directly probably matters too: a pending request from the earlier bind could otherwise finish later and overwrite the placeholder. Whether ImageLoader cancels the old request when given null still needs a check.

For pictures, the condition checks only that getPhotosPath() and getPhotos() are non-empty strings. Then it parses the JSON and calls picture.get(0). The string "[]" passes both checks but yields an empty array, so get(0) fails. The comment above the block claims the array must hold at least one element. The intended behaviour is that an empty array shows no picture, so I extend the condition with a !JSON.parseArray(...).isEmpty() check and update the comment to say so. This parses the string twice. Parsing once into a local would be tidier, but the string is small. Keeping the parse inside the condition means the existing else path, which hides or clears the picture, handles the empty case unchanged. Malformed JSON would still throw, as it already does.

Edge cases: the check is on share only, not on comment. In the floor branches, comment comes from the same notice info and is probably non-null whenever the branch is entered, since those branches test info.getReply() != null. That is worth confirming. The avatar click listeners that open a user profile are not touched.

Tests should cover four things. Binding a notice of each type with a null share and performing a click must not throw. Binding a custom-avatar row and then a non-custom one into the same convertView must leave the default placeholder showing. A comment with photos "[]" and a non-empty path must render without an exception and show no picture. A path "P/" with ["a.jpg","b.jpg"] must still produce "P/a.jpg".